When a user picks a search config option, the results for the new config load, but the list keeps its current scroll position rather than being treated as a fresh search. Choosing an option should replace the list and start from the top, the same as any new search.

In the SearchConfigOptionResultReceived branch, the handler saves the option's URL through saveSearchUrl, shows the loading state, and calls getSearchData with isNewSearch set to false and trackSearchResult set to false. The comment says outright that the list therefore does not scroll to the top. Picking a different config is effectively a new query, so carrying the old scroll position over onto a different result set is wrong. The fix is to pass isNewSearch as true and rewrite the comment to match. I keep trackSearchResult false because the change is about list behaviour, not analytics. I keep saveSearchUrl as it is so that later reloads still use the chosen config.

I still need to check what getSearchData does when isNewSearch is true. It probably replaces the list and resets paging or scroll state, and it may touch other state such as filters, which I should confirm is acceptable here. A test should dispatch SearchConfigOptionResultReceived and assert that getSearchData runs as a new search with the option's URL, that the URL is saved, and that the result is not tracked.